In the batch container "confirm returned order" view, the settlement tonnage and both settlement price fields (tax-included and net of tax) are always editable. This happens no matter what releaseUseFlag or the update flags say, so the permission setup above has no effect. Editing the settlement weight in package-price mode also leaves the net per-unit amount stale. Neither a weight edit nor a settlement unit price edit refreshes the order-wide totals. A guarantee fee that is not a valid number can also crash the view. The fields should follow their flags, amounts and totals should stay current, and bad fee text should count as zero.

Right now the view sets isEnabled on etConfirmSettlementTonnage, etConfirmSettlementPriceIncludedTax and etConfirmSettlementPriceNotIncludedTax inside a branch, partly from flags such as consignorRateMoneyUpdateFlag. Straight after that branch it sets all three to true unconditionally, which cancels the branch entirely. I'll delete those trailing assignments so the branch decides editability. I'm not adding any new logic for it, because the branch already encodes the rules.

In the settlement tonnage listener, a focused edit stores item.slipLoad. Only when item.freightType is true does it recompute money and refresh etConsignorNoRateUnitShowMoney. In package-price mode nothing refreshes, even though the net per-unit amount depends on slipLoad. I'll add an else branch that sets consignorNoRateUnitShowMoney from computeMoney2(item.consignorNoRateMoney, item.slipLoad) and writes it to the field. I'll also update the comment so it describes this. In that mode the total stays fixed and only the per-ton figure changes, so recomputing the totals is wrong and reusing computeMoney2 on the existing consignorNoRateMoney is right.

Both the tonnage listener and the settlement unit price listener change per-item money without telling the container. After each one updates its fields, I'll call computeAllMoneyBlock so the aggregate figures get recomputed. The call goes inside the focus check, so programmatic setText calls don't trigger it, which avoids loops. The same reasoning should probably hold for any other listener that calls computeAllMoneyBlock, and that still needs a look. In the fixed-price branch, item.guaranteeFee?.toDouble() throws on non-numeric text such as an empty string. Switching to toDoubleOrNull() with a 0.0 fallback matches how pbConsignorUnitMoney is already parsed.

Tests should check several things. Field enablement should match the flag combinations, for example the tax-included field following consignorRateMoneyUpdateFlag. In package-price mode, a weight change should update etConsignorNoRateUnitShowMoney as consignorNoRateMoney divided by the new weight, through computeMoney2. Both weight edits and unit price edits should invoke computeAllMoneyBlock once. A blank or malformed guaranteeFee should be treated as zero without throwing. An empty or zero slipLoad needs checking in computeMoney2's handling.